The settings screens and the verification sheet do not compile. In SettingsScreen, SettingsSectionScreen and VerificationSheet, the collected view-model states and the remembered local states (the flag, the code text, loading and error) are typed or cast as the state holder m1.z0_2 with no type argument. That type is generic, so Kotlin rejects a bare reference. The file needs to build again without any change to what these composables do at runtime: the same flows are observed, the same remembered slots are reused, and the same values are read and written.

Today each of these composables gets its state objects in one of two ways. Some come from r_2.l applied to a view-model flow: resolvedSettings.uiState, resolvedShared.authConfigState, resolvedViewModel.formStateFlow and resolvedViewModel.accountStateFlow. The rest come from remembered slots that are created with r_2.w(false) or r_2.w("") when the slot still holds the empty marker, and are then cast to m1.z0_2. In every case the declared or cast type is the raw m1.z0_2. Kotlin has no raw types, so every one of these declarations fails to compile. The casts also give no element type, so later reads of the value would have nothing to resolve against.

The smallest fix is to add a type argument at each of these sites. A precise argument, such as Boolean for the flag and loading states or String for the code, would be tighter. But the flow-backed states carry UI state types whose exact names I would have to confirm first. I also do not know how the surrounding code reads these values: it may compare them, pass them to lambdas, or cast them again. A narrow argument could create mismatches at those read sites. So I use m1.z0_2<Any?> everywhere. It fits whatever r_2.l returns, as long as that return type's argument can widen to Any?, which I should confirm if z0_2 is declared invariant. The casts on the remembered slots become unchecked casts, which erase at runtime exactly as before, so behaviour does not change.

One edge case needs care. Where a value from these states is read and then used as a Boolean or String, for example to toggle loadingState or show errorState, the read now yields Any?. Those sites may need an explicit cast or comparison, and I need to check them. Writes are fine, because any value can be assigned to an Any? slot. The remember logic itself stays as it is: the group keys passed to composer.Z and a0.n_2.h, the empty-marker check and composer.k0 are untouched, so slot identity across recompositions is kept.

A test should first pin down that the file compiles. After that it should check, through a compose UI test if one exists, that the verification sheet's code field keeps typed text across recomposition and that the loading and error flags start false. For the settings screens, it should check that they show the values the view models emit. None of these behaviours should change with this fix.